Program summary items and full program items take their subtitle, label and link from generic primary/secondary/tertiary text slots. These are meant to show the module id, module name and module type. Both item types should read those module fields directly so the displayed values stay correct and consistent.

Right now `getSubtitle` in `ProgramSummaryItem` returns `contentInfo.tertiaryText`, `getLabel` returns `secondaryText`, and `getLink` returns `primaryText`. `ProgramItem` uses the same three mappings. The intended values are module metadata, so I'm pointing them at named fields on `contentInfo`. Subtitle gets `moduleId`, label gets `moduleName`, and link gets `moduleType`. I'm changing both classes together so summary and full items never disagree. The accessors stay `final` and keep returning `String`, so callers see no signature change.

The module fields have to exist on the content info type and be filled wherever it is built. Other places that still read the old text slots probably need updating too, and I'll check those separately. A test should build a content info with distinct `moduleId`, `moduleName` and `moduleType` values. It should then assert that each getter on both item classes returns exactly its field, which catches any swapped mapping. It should also check what happens when a field is null.